The argument adapter in app.compose.shapes depends on the menu view and the loyalty program component only for trivial work: a stray property read and a helper that just hands back options. The adapter should stop depending on those components and keep its per-kind results unchanged.

ArgumentAdapter switches on kind. Kind 0 calls FeatureDescriptionComponent.onOptionsUpdateState. That function is private in its companion, so I make it public rather than copy its copy-the-options logic here. Kind 1 reads MenuView.stabilityParams and discards the value, then casts the value to MenuAction and returns ShowProfileDescription(options). Every other kind delegates to LoyaltyProgramComponent.keepFirstFeatureDescription(options, value as Options). Its name suggests it returns its first argument. I still need to confirm that before relying on it.

I drop the stray MenuView read. Its result is unused, so kind 1 keeps its behaviour, though I should check it has no side effect anything depends on. For the other kinds I return the captured options directly, while still casting the value to Options, and I note in a comment that this branch handles the loyalty screen's options update. Keeping both casts matters: a value of the wrong type must still throw ClassCastException instead of being silently accepted. Once nothing else uses the two component imports, they can go.

Tests should pin down three things. Kind 1 returns ShowProfileDescription carrying the adapter's options. Any kind other than 0 or 1 returns the same options instance and throws when the value is not an Options. Kind 0 still produces the updated ViewModel2.